The catch blocks in the SFTP client's packet handlers name their caught exception `__e`. The rest of the codebase has drifted into its own set of names: `_e_`, `_e`, `_E1`, `_ex`, `__exception__`, `_E`. The leading and trailing underscores make these handlers harder to read and search. They also look like something other than ordinary exception variables. I want every catch variable in these handlers, and in the sibling files that use the same pattern, named plainly and consistently. The error handling must behave exactly as it does today, because malformed-packet handling closes connections and reports errors that callers depend on.

In this class, several packet-parsing paths wrap their reads in a try block, for example `SBSSHUtils.readLength` and `readBuffer` on `P`. Each catches `Exception __e`. The catch asks `SBUtils.defaultExceptionHandler(__e)` whether to rethrow. If the handler returns false, the code calls `doError(101, "Invalid Packet")`, calls `doCloseConnection()`, closes `FTunnelConnection` with `false`, and returns. One of these variants returns 0 instead of void. If the handler returns true, it does `throw __e`. Nothing is wrong with that logic. The problem is only the name, which reads oddly and differs from the other files.

I'll rename the variable to `e` in each catch clause and at every use inside the clause: the handler call and the rethrow. I could pick a more descriptive name, or pull the repeated "Invalid Packet" sequence into a helper. The duplicated block is tempting. But factoring it out would touch control flow, including the early `return` and `return 0`. The goal here is purely naming, so I'll leave the structure alone and keep the comments intact.

Before renaming, I need to check that no enclosing scope in these methods already declares a local or parameter called `e`. Java rejects a catch parameter that shadows a local variable, so a clash would be a compile error rather than a silent change. The same check applies in the sibling files. Those files get the same mechanical rename from their assorted names to `e`. That covers catch blocks that catch `Throwable`, a `java.lang.Exception` form, and one that casts to `RuntimeException` before rethrowing. The cast and the caught type stay exactly as they are. In the PDF handler, `getMessage()` is also called on the variable, so that use has to follow the rename too.

No behaviour should change, so I'm not adding new tests. The existing tests around malformed SFTP packets are what matter. They should still see error 101, "Invalid Packet", and a closed connection when the default handler declines to rethrow. They should also see the exception propagate when it rethrows. A clean compile of every touched file is the main check.